Product variation maps sent by the server arrive empty on the client. The variation map message currently declares no fields, so everything it carries is treated as unknown data: app code cannot read it, it plays no part in equality or hashing, and it never appears in debug output. The app needs to read each variation entry from the message, in the order received, and compare and print maps by their contents. A message with no entries should still decode, compare and print as it does now, and unknown data should keep being preserved.

Right now `ProductVariationMap` is a shell. Its constructor takes only `unknownFields`. `equals`, `hashCode` and `toString` look at nothing else. The adapter's `decode` sends every tag to `readUnknownField`, and `encodedSize` and both `encode` overloads only deal with the unknown bytes. Whatever the server writes under tag 1 survives a round trip as opaque bytes, but no caller can read it. That is why the maps look empty in the app: the generated class has no field for the data.

The fix is a repeated field at tag 1, `entries`, of type `List<ProductVariationMap.Entry>`. It follows the pattern the generated classes already use for repeated fields, such as `multiUserStates` on `Retailer`. The constructor parameter defaults to `emptyList()`, and the property is stored through `immutableCopyOf` under a `WireField` annotation with `label = WireField.Label.REPEATED` that points at the `Entry` adapter. I could expose this as a Kotlin `Map`, but the message probably models its entries as a repeated nested message. Keeping it a list keeps the wire format and order exactly as sent, and matches how the other repeated message fields are handled. The nested `Entry` type and its `ADAPTER` need a look to confirm they exist with the path the annotation names.

Everything generated around the class has to learn about the field. `equals` compares `entries`. `hashCode` mixes `entries.hashCode()` into the cached value with the same multiply-by-37 step. `toString` adds `entries=…` only when the list is non-empty, so an empty map still prints as `ProductVariationMap{}`. `copy` gains an `entries` parameter that defaults to the current value.

In the adapter, `encodedSize` and the forward `encode` use `Entry.ADAPTER.asRepeated()` with tag 1. The `ReverseProtoWriter` overload writes the unknown fields first and the entries after, because that writer builds output back to front. `decode` collects entries into a mutable list as each tag 1 arrives and passes it to the constructor. `redact` stays as it is, a copy with `unknownFields` cleared, so entries are kept.

The schema is being regenerated at the same time, and other messages such as `Disclaimer`, `Retailer` and `User` get new or shifted tag numbers. Those files should come from the same schema revision so the client and server agree on every tag.

Tests should check a few things:
- A message with several entries survives an encode/decode round trip with order kept, through both the forward and the reverse writer.
- An empty map encodes to zero bytes, decodes to an empty list and prints `ProductVariationMap{}`.
- Two maps with equal entries are equal and hash the same, and maps with different entries are not equal.
- Bytes under an unrelated tag still land in `unknownFields`.
- Tag-1 data that used to be stored as unknown bytes now decodes into `entries` and leaves `unknownFields` empty.